The search screen fragment is hard to read and no longer fits the code around it. Its first-run guided tour is written against one-letter names whose meaning cannot be read from the call sites, and the same short name means different things depending on its arguments. Its calls into the home screen and its search box callback use names that the home screen contract and the search box no longer use. The fragment should read clearly and build against the current home screen contract, while the tour, back handling and result selection behave as before.

Today the fragment builds its three-step tour (an intro screen over the map, a highlight of the search box, and a highlight of the fuel type tile) with a builder called f.a_2 and a queue called e_2. Almost every call is an overload of a: it sets the custom layout with an i inflate callback, the background colour, the focus target and the shape, and it also builds the view. On the queue, a adds a step, sets the completion listener, starts the tour, and with true cancels it. The fragment implements h and receives completion through j(). Reading any of this means knowing which overload a given argument list picks. That is the main reason the file is hard to work on.

The fix is to write the tour against the library's readable public names: FancyShowCaseView.Builder with focusOn, focusShape(FocusShape.ROUNDED_RECTANGLE), roundRectRadius(20), customView with an OnViewInflateListener whose onViewInflated fills in the image and text, backgroundColor, and build. The queue becomes FancyShowCaseQueue with add, setCompleteListener, show and cancel(true). The fragment implements OnCompleteListener, and j() becomes onComplete(). I prefer this to a small wrapper of my own, because the builder calls already read well once named, and a wrapper would only add a layer.

The home screen side matters just as much. The RouteFromTo contract now names events from the fragment's point of view. clearSearch becomes onSearchCancelled. onTypeSearchSelected becomes onSearchTypeSelected. routeTo for a chosen result becomes onSearchResultSelected, and routeToPostCode becomes onPlaceSelected. The twelve type tiles each set AppController.searchController and then call the type-selected method, so every one of them has to change. SearchBox.SearchBoxListener now declares onItemSelected in place of onSearchItemSelected, so the override has to be renamed. I should confirm that against the search box before building. In onCreate, MessageHelper takes getContext2(), the accessor the presenter also calls on the view. I still need to check that it exists on the base fragment.

A few edge cases need care. In handlesBackPress the listener is cleared before the tour is cancelled. That keeps cancelling from reporting completion, so onComplete does not run on a back press. The explicit cast of null to OnCompleteListener keeps that call unambiguous if setCompleteListener has overloads. The skip button cancels the queue and then nulls tourSequence, but it does not clear the listener, so whether onComplete fires there depends on the library. I keep that ordering as it is rather than change behaviour while renaming. onComplete stays wrapped in its try block and sets the first-tour preference to false.

Nothing about the sequence itself changes: the same three steps in the same order, the same tour_search layout, images, strings and the tour_background colour. The search box step keeps its rounded rectangle with radius 20. The type step keeps the library's default shape.

A test should pin down that the tour shows its three steps in order. Cancelling it on back press should not call onComplete, and the first-tour flag should end up false. Choosing a type tile should set the matching SearchItemType and call onSearchTypeSelected exactly once. A post code result should pass its parsed latitude and longitude along with the last post code to onPlaceSelected. Selecting an item should save it to history unless its type is HISTORY, then call onSearchResultSelected with the item's location and title.